Several activities (the About page, nickname change, login, password recovery) each carry their own copy of the code that applies the server-provided title bar style: background color, text color and back icon. The copies have already drifted in formatting, and any fix has to be made in each screen. The style should be defined once and behave identically across these screens.

Right now AboutActivity builds its TitleBuilder with the default title, back icon and click listener. It then checks UiConfigUtils.sUcEntity.isValid(), fetches the UcTitleBar and, if it is non-null, overrides the background color and text color through SafetyHelper.parseColor. It also swaps the back icon for one loaded by BitmapDrawable.createFromPath. ChangeNickActivity, LoginActivity and ChangePasswordActivity repeat the same block almost word for word. All of them already extend BaseActivity, so a protected helper there that takes the builder is the natural home. A static utility would also work, but the base class already holds shared activity behavior, and this keeps each call site to one line.

The helper has to keep the same guards: do nothing when the entity is invalid or the title bar is null, so the defaults stay in place. It should also keep the same order, setting the defaults first and then overriding them. After the move, the imports for BitmapDrawable, UiConfigEntity, SafetyHelper and UiConfigUtils in the four activities are no longer used and should go, while BaseActivity gains them along with TitleBuilder. Other activities may probably still hold their own copies and need a look. A test should check that with a valid config the colors and icon are applied, and that with an invalid config or null title bar the default back icon remains.